When someone opens a list screen (a category, the full "latest files" list, the blog tab, or the pages screen) and leaves it before its list has loaded, a late answer can still take over the display. If the list comes back empty or the request fails, the app swaps in the empty or "No network" screen even though the user has already moved on. The same happens when a long list fails to load its next page after the user has gone back. A late answer should leave whatever screen is now showing alone. A list whose first page fails while the app is only in the background should still show "No network" when the user comes back.

Each list screen requests its content and, when the answer comes back empty or fails, probably replaces the main container with a NoItemFragment carrying a message such as "No network". Nothing in that callback seems to ask whether the requesting fragment is still the one on screen. So a slow answer for a screen the user already popped, or tabbed away from, replaces whatever is showing now. That is the bug. It touches the subcategory list reached from recyclerViewCategory, the latest-files list behind latestFilesMore, the blog tab, the pages screen from the toolbar menu, and the paging path of a long result list.

I could cancel in-flight requests when a fragment's view is destroyed. That spreads cancellation plumbing across every request site, and a response already on the main thread queue would still slip through. Checking at the moment of delivery is simpler and closes that gap. Before swapping in the empty or error screen, the fragment should confirm it is still added and still the current occupant of the container. The check must not be isResumed. A screen whose first page fails while the activity is merely paused and stopped is still the user's screen, and it should still end up as NoItemFragment. A resumed-only check would silently drop that case. There is also a wrinkle I still need to look into: once the activity is stopped, a plain commit may throw because state is saved. That path probably needs commitAllowingStateLoss or a deferred swap.

The fragments themselves need the guard at each place that shows NoItemFragment. That covers the subcategory, latest-files, blog, pages and paged-results screens. I still need to look at how each one reaches that code, in case some route through a shared helper where a single guard would do.

For tests in BrowseTest, I want one helper that frames the race. It flushes pending transactions so the new screen is really attached, runs the leaving action, and flushes again. Then it waits about a second for any late answers and asserts that no NoItemFragment is among the manager's fragments. One test loops twice over the category, the latest-files list and the blog tab. On the first pass the backend's files and posts are empty arrays, so the answers come back empty. On the second pass the backend is stopped right after the category tap, so they fail. Popping the back stack or switching back to navigation_apps is the leave in each case.

The paging test seeds 125 files so that 120 titles show in the first load. It then stops the backend, scrolls to the end to trigger the next page, and pops immediately.

The third test builds a second activity through Robolectric's ActivityController. It stops the backend, opens latestFilesMore, and pauses and stops the controller. It then expects a NoItemFragment titled "No network". That test pins down that the guard keys on attachment, not on foreground state.

In BlogAndSettingsTest, a matching test opens pages with the backend down and moves to settings. It asserts that SettingFragment still holds the container after the wait.